The factory provider still has a kind-15 path that casts its target to `app.core.ComponentHolder` and builds something from its component. That path and its dependency should go, leaving every other kind working as before. The goal is a factory dispatch that no longer relies on that holder type.

Today `FactoryProvider` switches on `kind`. For 15 it casts `target` to `ComponentHolder`, calls `component()`, and passes the result to `ui.b_2.f`. That branch is the only reason the file imports `app.core.ComponentHolder`, so dropping it lets the import go too. I could rewrite the branch against some other holder type. But nothing in this file needs kind 15 for any other purpose, so I would rather delete the branch than port it. The neighbouring branches, 14 with the SQLite configuration and 16 with `CreateCarPassFragment`, stay exactly as they are.

The risk is a caller that still builds `FactoryProvider(15, …)`. After the change, that value reaches whatever the `when` does for unknown kinds, and I still need to check what that fallback does. So I have to search the creation sites, and any place that maps kinds, to confirm that 15 is no longer produced. A test should cover the remaining kinds, especially 14 and 16, and return the same objects as before. If the fallback is meant to reject unknown kinds, the test should also check that 15 now gets that behaviour.